The app's network models each hard-code a full server address in their request URLs, and the models disagree about which host they call. Linking a facility by MRN (sending the mobile number, then verifying the OTP) is one such case. All requests should go to one configured base server. Pointing the app at another environment should then mean changing one setting rather than editing every model.

Today executeLinkLoginIDFacility and executeVerifyOTP in LinkLoginIDFacilityModel each build a full absolute URL: a fixed host with the mxServer prefix, then the endpoint path, then mrnID appended raw with no encoding. Other models hard-code their own hosts, and some of those hosts differ from this one. So which server a request reaches depends on which model sends it. I'll have both methods build their URLs from the shared AppDefines.URL base, followed by "ws/feature/userProfile/linkLoginIDFacility/" or "ws/feature/userProfile/verifyOTP/" and the mrnID. That means importing AppDefines. The same rewrite has to happen in the other models and in the order-list adapter's logo URL.

The relative paths begin without a slash. That only works if AppDefines.URL ends with the mxServer context and a trailing slash, so I still need to check that constant. I'm keeping mrnID appended without encoding, as it is now. A test should pin down the full URL each method produces for a sample mrnID, given a known AppDefines.URL. That includes exactly one slash between the base and "ws".